Socket connections in the bridge classes pick their server queue with bare integers: 4 for the AppQ connection and 1 for DirectQ font writes. Readers cannot tell what these numbers mean. Every call site should name the queue it targets, so mistakes are easy to spot.

In BridgeINIT the FieryTCPSocket is built with the literal 4 as its last argument. The SPRQMQuery wrapped around it is then labelled "AppQ". The same pattern repeats in BridgeDEV, BridgeJOBM and BridgeSERVER. BridgeFONT uses 1 for its "DirectQ" writes. The only link between each number and its queue is the string passed to the query class just after it. A wrong digit would compile cleanly and go unnoticed.

I'm referring to the queue through named constants on FieryQueue in the netlayer package: kAppQ for what is 4 now and kDirectQ for 1. The FieryTCPSocket constructor signature stays as it is. I'd rather not add an overload or a new parameter type, which would mean changing every caller's contract. Each caller gets an import and a swapped argument. A test should check that kAppQ equals 4 and kDirectQ equals 1, so the value sent on the wire is exactly what it was before.